The home page market lists sometimes drift out of sync with what is on screen, and the fragment can crash after it has gone away. When a market response contains a row with a missing or non-numeric trade id, parsing stops partway through. The list then holds only some rows, but its adapter is never told, so the list view shows stale data. Clearing the self-selected list before a refresh also leaves that adapter unaware. Separately, a delayed refresh message can arrive after the fragment has been collected. The lists should always reflect their backing data, and late messages should be ignored.

Right now the handler pulls the fragment out of a weak reference and uses it straight away. Once the fragment is gone, get() returns null, and any REFRESH_MSG_FAST or similar message that is still queued will dereference null. The simplest fix is to return early when the reference is empty. Nothing useful can be done for a fragment that no longer exists.

In the response callbacks for big gain, new gain, self markets and the getlist request, the rows are appended to their lists inside a loop. notifyDataSetChanged is called only after the loop finishes. The existing comment already says that getInt on tradeId throws JSONException when the value is missing, and that the catch skips the adapter call. So the list has changed but the adapter hasn't been told, and a RecyclerView or ListView in that state can show wrong items or throw an inconsistency error. I could rewrite each loop to skip bad rows with optInt. But I'd rather keep the current rule that one bad row ends parsing, and just notify the adapter from the catch so the screen matches the partial list. I also widen each catch to include NumberFormatException, because some parsing inside these blocks may probably throw it. I haven't checked every row accessor, so that still needs a look. I update the comment near tradeId to match the new catch behaviour.

The refresh path clears selfMarkets synchronously before it sends the down-market request. The list stays empty until that response arrives, and selfAdapter isn't notified in the meantime. So I notify right after the clear. tradeIds is not tied to an adapter, so it needs nothing.

For testing, I'd feed each callback a payload where a later row lacks tradeId. The adapter should report the same count as the list, and no stale items should show. After clearing selfMarkets, the adapter should be empty before any response comes in. I'd also post a handler message after releasing the fragment reference and confirm nothing throws.